The member list adapter reads and writes its own items list through a pair of static helpers, getItems and setItems, instead of using the field directly. The click handler in each row goes through getItems three times just to open member details. This indirection makes the adapter harder to read. Clean it up so the adapter uses its items directly. Tapping a row must still open details for the member at that position in the current, possibly filtered, list.

Right now the row click listener builds the intent for MemberDetailsActivity by calling getItems(MemberListAdapter.this).get(position) once each for the name, team name and member id. getItems only returns adapter.items, and setItems only assigns it. So the helpers add nothing. The anonymous listener is an inner class of the adapter, so it can read the items field directly. Because the field is read when the click happens and not captured when the view is built, position still indexes whatever list filtering has most recently put in place. That is the behaviour the comment above the listener describes, and I keep it, only trimming the comment's mention of getItems.

Once the click handler stops using them, I want to delete both static helpers. Before that, I need to check where setItems and getItems are called. The filter, probably MemberFilter's publishResults, may use setItems to swap in filtered results. If it does, it has to assign items directly, or the adapter will stop compiling. No other code file changes alongside this, so I also need to confirm nothing else in the project uses the helpers. A test should filter the list, click a row, and assert that the intent extras match the member at that position in the filtered list.